The face-compare result handling in the login, register and webview screens each checks its own hard-coded request code, written as 0x114 in one place and 276 in others. They should all match against one shared, named value so they cannot drift apart, and the surrounding code should be easier to read.

Today LoginActivity.onActivityResult accepts the face-compare result only when requestCode equals 0x114 and resultCode is RESULT_OK. WebviewActivity and RegisterActivity compare against the decimal 276, which is the same number, and RegisterActivity also compares resultCode against -1 instead of RESULT_OK. These magic values work only because they happen to agree with whatever code starts the face-compare activity. I want all three screens to use one named request code. FaceCompareUtilJava seems the right home for it, since that utility probably starts the activity. I need to confirm that REQUEST_FACE_COMPARE exists there with the value 276 and that the launching call passes that same constant. If it does not, the results will quietly stop arriving.

While I am in startTimer, I will drop the redundant timerTask1 local and assign the new MyTimerTask straight to the timerTask field before scheduling it. Behaviour stays the same, with the 1000 ms delay and 1000 ms period. A test should check that a RESULT_OK return with the shared request code still reaches the respCode handling in each screen.